The main-menu tests take shortcuts instead of following what the server actually sends. They assume the gifts tile jumps straight to the promotions list. They fake the News popup and its notify button. They switch on the exit-time game promotion by hand. They never check that the tiles keep the server's order or that the first tile is on screen. The Offers panel's rank daily draw and widget-download entries go untested. Each menu test should walk the server-driven path a player would take, so that a break in that path fails a test.

Today the tile-row test checks that four tiles arrive, that the gifts tile shows a countdown, and that the icons load. It then taps gifts and expects PromotionListActivity straight away. That no longer matches the flow I want to cover. The gifts tile should raise the server's Gifts popup first, and the promotions list sits behind that popup's first button. So I'm taking the direct jump out of this test and moving the gifts behaviour into the popup test. In its place the tile test checks order. I walk the row's children, read each tag as a DynamicLinkGenData id, and expect "slots videopoker gifts fame". I also check that the slots tile has a global visible rect. A row that is sorted but scrolled away from its first tile would still be a bug a player sees.

The popup test currently builds a News popup by hand with two buttons, Settings and Notify with a "seen" parameter. It then builds a Gifts popup by hand that opens screen 13. I'm keeping one hand-built popup, renamed Signal and reduced to its single Settings button, because that is still the only place the wireless-settings action gets exercised. The rest should come from the real flow. I tap the gifts tile, wait for Title=Gifts, and press its second button. That should tell the server WhatsNew, and the server answers with its own News popup. I run this twice. The first pass presses News's first button, which should open a VIEW intent whose data ends in /help/news.html. The second pass presses the second button, which should only close the popup. Afterwards I can pin down several things. There are exactly two WhatsNew notifies. There are exactly two other-app intents, the settings one and the news page. The current activity is still MainMenuActivity, so nothing navigated away behind the dialogs. A final tap on the gifts tile, then its first button, should land on PromotionListActivity.

The Offers panel test waited for "Offers" and "Buy coins" together in one text scan. I'm splitting that: wait for the title, then await the Buy coins entry as a findable element, since I'm about to click siblings of it. After that I click "Rank daily draw" and expect a popup titled the same, then dismiss it. I also click "Download widget". Both entries should hand off to the store, so I expect two intents in order: market details for com.telletia.farmcasino and then for com.example.farmwidget. The order matters, because it shows which entry produced which link.

In the exit test the test sets notifyAnyway on the second download game. That hides whether the server's settings actually carry the flag. I'll assert that it is already true. This probably means the fake server now marks that game. If so, every test that exits the app meets the promotion dialog before leaving. StartTest and StoreJobsTest therefore need an extra button2 press after confirming exit, or awaitExit will hang.

Some supporting pieces change too. The slot tests' private swipe helper moves into AppDriver, so scripted runs can use a swipe command as well. The frame bitmap in settle gets recycled. Play prints intents handed to other apps, so a scripted run shows browser or store hand-offs. I also noticed that SlotGameTable routes its end-game server popup through handleResetSound rather than showPopUp. That probably keeps a level-up popup from showing, so it should go through showPopUp like the others.

The edge I'm most wary of is dialog timing. After each button I wait for the dialog to be null before tapping the tile again. Otherwise the next tap could hit a closing dialog and the WhatsNew count would drift.